Toast calls in this select-all click handler, and across many activities, fragments and helpers, still go through `ActivityUtils2`, a name that says nothing about what the class offers. Toast and network-check callers should all use the general app utility class `AppUtils`, which callers have to name directly, so the code reads consistently and is easier to find.

This click handler runs when the select-all box is toggled. If `selectAllChecked` is set and `userProfiles.size()` is greater than `countLimit`, it shows the `can_choose_people` toast formatted with the limit and flips the checkbox back. The toast goes through `ActivityUtils2.showToast`. The same call pattern appears in many classes, including `TowerSelectActivity$8`, `DingMembersActivity$7`, `ChatMsgActivity`, `MsgForwardActivity`, the base activity and fragment, and the space helpers. Some of them also use `isNetworkConnected` from that class or the overloads that take a string id or a duration. I want every caller moved to `AppUtils`, not an alias kept under the old name, so that only one name remains.

In this file the edit is just the import and the call. The message, the condition and the revert stay exactly as they are. Every other caller needs the same change, and `AppUtils` probably needs a look to confirm it offers each `showToast` overload and `isNetworkConnected`. A test should check that picking more people than `countLimit` still shows the same toast and unchecks the box, and that a limit of 0 refuses any non-empty list.